On the settings screen, the "followed teams under competitions" switch can drift out of step with the row-tap behaviour, so tapping the row after toggling the switch may not flip it as expected. Separately, after choosing a mute duration, the mute options do not fully reflect the new state. Both should stay consistent.

The whole followedTeamsSetting row has a click listener that flips a local flag, followedTeamsEnabled, and sets the switch to that value with animation. The switch's onCheckedChanged listener writes the preference through SettingsHelper.setFollowedTeamsUnderCompetitions, but it never updates followedTeamsEnabled. So if the user toggles the switch itself and then taps the row, the row flips a stale value and probably sets the switch to the state it already has. I'll assign isChecked to followedTeamsEnabled at the top of onCheckedChanged so the flag always follows the switch. The row click then only drives the switch, and the listener stays the one place that writes the preference. The comment above the row listener should also say the flag is kept in step with the switch.

For muting, after SettingsHelper.muteNotifications the code calls only updateMuteStatus with the preferences. I'll call setupMuteOptions instead. I expect it rebuilds the whole mute section, not just the status, but I still need to check what it does and that calling it again is harmless, for example that it doesn't stack up listeners. Tests should cover toggling the switch and then tapping the row, and the mute UI after picking a duration.